The IP lookup and geolocation callbacks in galbedex.lib.utils still log through LogUtil from com.github.commons.util. The project is moving to the cn.wandersnail commons library, so every callback's error and debug logging should go through that library's logger instead.

Right now IfConfigIpCallback logs two failures with LogUtil.e under the tag "IPGeoUtil". One is in onError, using the throwable's message or else its class name. The other is in the non-success branch, using the response message and error body. The sibling callbacks follow the same pattern: TaoBao, IpCn, Baidu, Douyacun, Pconline and UseragentInfo. Several of them also log successful lookups with LogUtil.d. The logging class has to change because the dependency is changing to cn.wandersnail.commons.util.Logger.

I am replacing the import and each call one for one: LogUtil.e becomes Logger.e and LogUtil.d becomes Logger.d. Tags, message text and callback behaviour stay exactly as they are. I am not adding a wrapper around logging, because the rename is mechanical and keeps each file unchanged apart from these lines. I still need to check that Logger.e and Logger.d accept (String, String) the same way LogUtil did. I also need to check that the build now depends on the wandersnail artifact and that no other file still imports LogUtil. No test needs new behaviour, beyond checking that the project compiles.